The list adapters and the toolbar view are full of redundant casts on view lookups that the IDE flags as unnecessary, and the toolbar reads its styled attributes by bare numeric index. Please remove that noise so the code is cleaner and does not break if attributes are reordered.

Every adapter's bind method, including MainPageAdapter's, explicitly casts helper.getView(R.id.image) to ImageView before passing it to GlideBindings.loadBigRectangleImage. That cast is probably redundant because getView is generic over View subtypes, so the compiler can infer ImageView from the parameter type. Dropping the cast also leaves the android.widget.ImageView import unused, so I remove it in each adapter. Behaviour stays the same: if the view is not an ImageView, the implicit cast still fails at runtime just as the explicit one did.

UniformToolbar has the same redundant casts around findViewById, and those can go too. It also calls typedArray.getString(1) for the title and getString(0) for the right text, relying on the attribute order. I switch to R.styleable.UniformToolbar_uniformTitle and UniformToolbar_uniformRightText so reordering the declared attributes cannot swap the title and right text. Compiling the project is the main check, plus confirming that a toolbar still shows its title and right text correctly.